The pay-now step fragments get their shared view model by casting the host activity to PayNowActivity and reading its viewModel field. That ties each step to one activity class. The steps should get it through DI like other dependencies, and still share the activity's instance.

Right now PaymentDetailsFragment, like the other pay-now steps, defines payNowViewModel as a getter that casts requireActivity() to PayNowActivity. The comment on it says why: a fragment's own DI would give each step its own view model. The ProjectShare fragments take the same shortcut with ProjectShareEnrollmentActivity. The cast is brittle and skips DI. The real cause is in closestKodein: it extends the context container with the default copy behaviour. I infer that this copies the activity's bindings into the fragment's container, so with the ViewModelStore override each fragment probably builds its own view model. Extending with Copy.None should make those bindings resolve in the activity's DI, so every step gets the activity's instance. Fragments keep their own store only for their own bindings.

With that in place, each step can declare the view model as `by instance()` and import org.kodein.di.instance. The cast and the comment go away, and the same swap applies to the other three pay-now steps and the two ProjectShare fragments. I should check whether other fragments that use closestKodein depended on copied bindings getting per-fragment view models. A test should pin down that two steps hosted by one activity resolve the same PayNowViewModel instance, and that a binding the fragment declares itself still uses the fragment's ViewModelStore.